EnvironmentInfo reports SIM details and signal readings but says nothing about resource use. Callers want to read the device's RAM occupancy from the environment info as well, and to get "N/A" rather than a crash or null when no sample is available.

EnvironmentInfo holds a deviceInfo field of type DeviceBean and already has nested holders like SIMInfo and the signal info, whose string fields default to "N/A". Nothing exposes resource consumption, though DeviceBean already carries getOccupyRAM(). I want a nested ResConsumeInfo holder that matches the existing style. Rather than copying the value in when it is built, it keeps a reference to the DeviceBean and reads it on each call. That way it always reflects whatever was last sampled into the bean, and there is no second copy to keep in sync. Its constructor is package-private because only EnvironmentInfo should create it.

The getter needs to return "N/A" in two cases: when deviceInfo is null, and when the bean has no RAM value yet. That keeps it consistent with the other holders. The getter name getRamOccupty looks misspelled, and I am probably keeping it to match whatever callers expect, but that needs checking. getResConsumeInfo() returns a fresh wrapper every time, which is cheap. A test should cover three cases: a null deviceInfo, a bean with a null occupyRAM, and a bean with a set value that passes through unchanged, including after the bean is updated.